Several identifiers in the calculator code are misspelled or inconsistently cased. There is the shift-mode flag `shiftSlected`, the history method `clearHIst`, and the degree/radian preference accessors `getprefDeg`/`setprefDeg`. The `onCreate` parameter also has the odd name `instantanState`. These names are hard to search for and easy to mistype, and they don't match the usual Java and Android conventions. The names should be spelled correctly and follow consistent camel case everywhere they are used. Behaviour must not change.

In the activity, `shiftSlected` is a public static flag. It is set from the "key_shift" preference and defaults to true. `clearHist` calls `History.clearHIst()`, the display setup reads the angle unit through `PreferenceClass.getprefDeg`, and `onCreate` takes a Bundle named `instantanState`. None of these names is wrong for the compiler, but they are typos or odd casing. `clearHIst` sits right next to the correctly spelled private `clearHist`, which invites confusion. I want to rename them to `shiftSelected`, `clearHist`, `getPrefDeg`/`setPrefDeg`, and `savedInstanceState`. That matches Android's own naming for the onCreate argument.

I am renaming outright rather than keeping deprecated aliases. These members are package-private or live in the app itself, and nothing outside the app calls them, so an alias would only keep the bad spelling around. This means every caller has to change in the same step. EventListener reads `shiftSelected` in onClick and onLongClick, and it calls `setPrefDeg` when the DEG/RAD button toggles. Logic calls `getPrefDeg` to pick the unit in evaluate. History's static method has to be renamed as well. The activity test refers to the flag and the getter by name too. The "key_shift" and "deg" preference keys stay unchanged, so stored user settings still load. The defaults also stay the same: true for shift and "DEG" for the angle unit.

No new logic is involved, so compiling the whole project is the main check. The existing tests should go on to show the same behaviour under the new names. When the settings result comes back with key_shift false, `shiftSelected` should read false. After pressing RAD, `getPrefDeg` should return "RAD". I will also grep for the old spellings afterwards, in case a stray use remains in code these tests don't exercise.